The Koin view-model definitions import from short, unclear packages (ei, gi, he, ie) and resolve dependencies through an opaque Scope.b call. This makes the wiring hard to read and maintain. They should use the real Koin and Kotlin types and the readable get call, with behaviour unchanged.

This definition is a Lambda implementing Function2. It takes a Scope and a DefinitionParameters, null-checks both, and builds AddPrescriptionViewModel from a ParticipantRepository. It resolves that repository with module_viewModel.b(null, kClass, null). The imports come from packages named ei, gi, he and ie, and their meaning is unclear from the names alone. The sibling definitions for drugs, care, accounts and bill pay have the same problem, so I am updating them all together. I will point the imports at org.koin.core and kotlin.jvm, and call Scope.get(kClass, null, null) instead of b.

The risky part is argument order. b takes the class second, while get takes it first. I need to confirm that get's remaining two parameters are the qualifier and the parameters holder, both still null, so the lookup stays the same. Elsewhere, the care definition's r_2.a becomes ModuleExtKt.androidApplication, and parameters.values becomes getValues(). A test should resolve AddPrescriptionViewModel from a Koin module and confirm it receives the registered ParticipantRepository.